The app list code keeps its downloaded icons in a map called `appData`, and the icon-loading task is a `Runnable` called just `runnable`. Neither name says what it holds or does. The names should describe their contents and purpose, so the list screen and its adapter are easier to read and maintain.

`AppListActivity` keeps a `Map<String, Drawable>` keyed by icon URL. A comment says it holds the apps' icons, but it is named `appData`. Its background loader, also commented, is named `runnable`. `AppListAdapter` receives the map through its constructor, stores it in its own `appData` field, and looks up each row's drawable by the app's "icon" string. The generic names make readers depend on the comments. I'll rename the map to `icons` in the activity, in the adapter's constructor parameter and field, and at the `get` call. I'll rename the loader to `iconLoader`.

This is a pure rename with no change in behaviour. I'm keeping the map typed as it is and not wrapping it in a new class, because that would be more than naming calls for. Every reference must move together. `ListHandler` passes `screen.appData` and posts `screen.runnable`, so it needs both updates. `AppListActivityTest` waits on `appData.size() == 3`, so that check must now read `icons` while still asserting three loaded icons. I still need to search for any other users.